The home-page image adapter still uses the old `c_2` options type and the `bindItem` override. The shared adapter base and the image-loading library now use different names, so this adapter no longer compiles with them. It needs to match the current API like the other adapters, so the module builds again.

ImageOnlyAdapter keeps an image-options field typed as `c_2` from `com.b.a.b`. It builds that field in its constructor and overrides `bindItem` from ItemAdapter to load `itemEntity.pic` or fall back to the default drawable. The sibling adapters (ClassifyAdapter, VideoFeedAdapter, BannerAdapter, CourseAdapter, CommentAdapter and the list adapter inside VideoBar) are all moving to `DisplayImageOptions` from the universal image loader. They are also overriding `bindView` in place of `bindItem`/`bindData`. This one has to follow, or it probably fails to compile: the `@Override` would not match, and the old type would no longer line up with what `viewHolder.loadImage` expects.

The change is only a rename. I import `com.nostra13.universalimageloader.core.DisplayImageOptions`, retype `options`, and rename the override to `bindView`. The body and the empty-pic default-drawable behaviour stay as they are. I still need to check that ItemAdapter really declares `bindView` with this signature. A quick test should bind one entity with a pic and one without. It should confirm the default drawable shows for the empty case, so recycled rows don't keep a stale image.